The feature and biome setup code casts registry lookups like DeadWorldRemakeModBlocks.AIR_GRASS.get() to Block before handing them to the block-state provider. These casts add nothing, and they keep otherwise unused imports (Block, and EntityType in one biome) around, which makes the long configuration lines harder to read. The setup should build exactly the same features without those casts and imports.

The air grass feature builds its configured feature by wrapping a SimpleBlockConfiguration around BlockStateProvider.m_191382_((Block) DeadWorldRemakeModBlocks.AIR_GRASS.get()). The cast is probably redundant, because the registry object most likely already yields a Block or a subtype of it. If so, the call resolves to the same overload with or without the cast. Once the cast goes, nothing else in this file refers to Block, so its import can go too. The same pattern appears in the gold grass, glowing sponge, air tall grass and golder spawner features, and in the cloud plains biome, where the cast is wrapped around CLOUD_BLOCK.get() before m_49966_ is called. That biome also has an unused EntityType import, so I'll drop it in the same pass.

I'm not changing the resource ids, the 64 tries, the empty block list, or the placement modifiers, so generation should be identical. The edge case to check is the declared type of each registry object. If any of them is declared as something wider than Block, dropping the cast would change which overload is picked or break compilation, so I need to confirm that. There is little for a test to pin down beyond the project compiling and the features registering under the same ids with the same blocks.